The profile repository type is named `UserProfileRepository2`, and that name says nothing about its role. It is injected into many classes, the setup manager among them. It should carry a clear, descriptive name everywhere it is used. Behaviour must stay the same.

UserProfileSetupManager keeps a profileRepository field typed as UserProfileRepository2. It also takes that type as the first parameter of its injected constructor, next to AuthenticatorStorage, AuthenticatorManager and UserProfileCoordinator. The "2" suffix is unclear and gives readers no hint of the role. The same type turns up in UserProfileCoordinator, UserProfileSetProvider, UserDeregistrationManager, UserAuthenticator, MobileAuthWithPushHandler and FingerprintAuthenticator. It also appears in the factories that supply Provider instances for it. I'm renaming the type to UserProfileStore, which describes what it does.

This is purely a type rename. Field names such as profileRepository stay as they are, and so do the constructor order and the assignments, so injection wiring is unaffected. The generated factories, UserProfileSetupManagerFactory and UserProfileCoordinatorFactory, have to switch their Provider generics at the same time, or the graph won't resolve. Other users of the old name probably exist too and still need a look, including the type's declaration and its binding. A compile plus the existing tests that build these managers through injection should be enough to confirm that nothing changed in behaviour.